ReaderFragment extends a support-library class named `v` and overrides methods called `P`, `Q`, `a` and `b`. It also calls `i()`, `f(true)` and `f0()`. Nobody can tell from these names what they are, and they probably do not match what the published support library exposes. Its comments point at "P" and "b" too. The fragment should use the standard support-library names that callers and overrides depend on: ListFragment, onPause, onResume, onCreateView, onAttach and onActivityCreated. Behaviour should stay exactly as it is. That way the class reads plainly, and it builds and behaves like the other fragments in the app.

Today ReaderFragment extends `android.support.v4.app.v`. `P()` writes the reader state to SharedPreferences: exactly one of pasted text or file path, plus the first visible row from `lineList`, then `editor.commit()`. `Q()` calls `dictionaryActivity.onPageLoaded()` and `updateActionState()`. `a(LayoutInflater, ViewGroup, Bundle)` reads "position" from `i()`, inflates `fragment_reader_experiment` and calls `f(true)`. `a(Activity)` casts the host to DictionaryActivity and loads prefs. `b(Bundle)` restores the saved text or file, builds the LineAdapter, gets the list from `f0()` and scrolls to the saved row. Several comments refer to these methods as "P" and "b".

The letter names carry no meaning, and I have to map each one to its real lifecycle role from what the method does and its signature. `P` saves state on the way out, so it is onPause. `Q` refreshes the activity's page and action state, so it is onResume. The `a` that returns a View is onCreateView. The `a` taking an Activity is onAttach. `b(Bundle)` runs once the activity exists and sets up the list, so it is onActivityCreated. `i()` supplies the "position" bundle, so it is getArguments. `f(true)` in onCreateView is setHasOptionsMenu. `f0()` returns a ListView, which settles that the base class `v` is ListFragment and `f0()` is getListView.

I am not keeping the letters behind a thin adapter or leaving some of them in place. Every method here carries `@Override`, so a partial rename would no longer compile against the standard library. The other fragments are getting the same treatment: DictionaryFragment and TestSettingsFragment move to Fragment, and ConjugationTestFragment moves to Fragment, DialogFragment and FragmentManager. There, `d()` becomes getActivity, `a(int)` becomes getString and `n` becomes onCreateDialog. Doing ReaderFragment the same way keeps the project consistent.

The overloads need care. Two methods are both named `a`, and `f(true)` and `f0()` are different calls, so I map each one by its signature, not its name. The method bodies stay untouched. The both-or-neither clearing of the two prefs keys stays. So do `loadedFromFile` staying set for a missing file, and the flag assignments after `replaceText`. The comments that mention P and b should name onPause and onActivityCreated, so they still point at the right code. getListView needs the inflated layout to hold a list with the standard list id. That was probably already true for `f0()`, but `fragment_reader_experiment` deserves a quick look.

Beyond this file, any other caller that still uses a letter-named support-library method needs a look. So do the imports and other fragments and activities in the files I have not reached yet. DictionaryActivity itself may still hold such calls. A single leftover one will break the build once the library names are real.

Tests should pin the behaviour, not the names. Pausing should store the first visible row and exactly one text source, and clear both keys when both flags or neither are set. Resuming should call onPageLoaded and updateActionState. Creation should read "position" from the arguments and turn on the options menu. Attaching to a host that is not a DictionaryActivity should still throw ClassCastException. The list should come back scrolled to the saved row, or to row 0 when nothing was stored. Beyond those, the project needs to compile cleanly against the standard support library.